In the registration dialog's confirm path, the refresh spinner is turned on before the stored account is looked up. If no account is stored, nothing is saved and no request starts, so the spinner keeps spinning forever. It should stop when there is nothing to do.

In DialogClickListener's onClick, the branch reached after the input checks calls registrationActivity.binding.refreshLayout.setRefreshing(true) first. Only then does it fetch AppPreferences.instance.getAccount(). When that returns an account, the code sets the password from secondInput, saves the account and runs CreateAccountTask. That task is probably what turns the spinner off when it finishes, though I still need to check that. When getAccount() returns null, nothing turns the spinner off, so the refreshLayout stays in its loading state with no work behind it.

I could move setRefreshing(true) inside the non-null branch. I'm keeping the current order, though, and adding an else branch that calls setRefreshing(false), so the early spinner behaviour is unchanged and only the dead-end path is fixed. I'll also update the comment to say the spinner is stopped again. A test should pin down two things: with no stored account, refreshLayout ends up not refreshing and no task runs; with a stored account, the spinner stays on while the task starts.